The project is moving to the newer SmartRefreshLayout package and a newer BaseRecyclerViewAdapterHelper. The transfer-object search screen still imports the old refresh classes and still calls adapter methods and an interface override that no longer exist, so it breaks the build. The screen has to compile against the new libraries and behave as it does today: show keyword-highlighted results, clear stale rows with the hint when nothing matches, and stop the load-more spinner on errors.

Right now this activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the upgraded library they live under com.scwang.smart.refresh.layout, so I switch those imports the same way the base recycle activities, the fragment and TransRecordSearchActivity do. When a search returns users, the code sets mAdapter.keyword. The adapter now exposes that property as keyWord, so the assignment has to use that name. In the empty branch, mAdapter.clean() is gone. setList(null) empties the list and refreshes the view, and the sibling screens use the same call. The rule stays: an empty or null list wipes old matches and shows objUserHintTv.

onLoadError is declared with override, but the view contract no longer seems to declare it. I probably keep it as a plain function rather than delete it, which matches TransRecordSearchActivity. It only calls finishLoadMore(true), and I still need to check whether anything calls it. A test should confirm that an empty search after a successful one leaves no rows and shows the hint, and that the keyword highlight still appears.